The goods list screen carries leftover code that does nothing useful. A JSON reply is copied through a throwaway string builder before parsing. A result array is filled in and then immediately replaced. The network error handler holds a condition whose only statement has no effect. The code should be tidied without changing what the screen does, so it is easier to read and maintain.

In `Load_Balance_Finish` the reply is appended to a fresh `StringBuilder` only so `toString()` can be passed to `JSONObject`. Passing `JsonResult` directly gives the same text, with one edge: a null reply. `append(null)` turns it into the text "null", which the parser rejects with a `JSONException`. Passing null straight in probably fails differently, so the callers still need a look to confirm they never pass null. In the page loader, `MyList` is created with one empty element and then overwritten by `RetStr.split("#")`. It can simply be declared from the split. The `IOException` catch contains `if (!Option.equals("Login")) Option.equals("Reload");`, which computes a boolean and throws it away.

I remove that dead branch rather than rewrite it as an assignment. An assignment would change how later requests behave, which is a separate question. The catch still logs, sends -1 to `handler` and prints the stack trace. The matching detail screen gets the same builder and array tidy-up, plus a duplicate `TestSpec` read and unused image sizes. A test should show the same parsed fields, the same page entries from '#'-split replies, and -1 still sent on an I/O failure.